AdSourceSelector.AdSourceBase still refers to AdRequestRecord, AdLog and PositionConfigCache. The rest of the ad code now builds requests, logs and reads timed position config through different classes. This base class should follow the same ones so it compiles and stays consistent with the rest of the module.

Right now createRequest builds an AdRequestRecord from the indicator and sets the source id from lookupId. It then logs the indicator and id through AdLog.log. getSlotInfo pulls the timed source list from PositionConfigCache.getTimedSourceList() and returns its extraCounters, or null when there is no list. Elsewhere, the loader coordinator already logs through AdLogger.log. BottomAdPoolManager reads both the timed source list and the high-eCPM config from AdCacheManager4. So this class is probably left pointing at names that no longer match the module.

I'll make createRequest instantiate AdRequest3 directly, since that is already the declared return type. Logging moves to AdLogger.log and the lookup moves to AdCacheManager4.getTimedSourceList(). The message assembly and the null check in getSlotInfo stay exactly as they are. I still need to confirm that AdRequest3 has a public constructor taking a String and offers setSourceId. I also need to check that AdCacheManager4 returns the same AdPositionConfig type with extraCounters. A test should pin two things: createRequest sets the looked-up id, and getSlotInfo returns null when the cache holds no source list.